The login layouts that build trade and quote requests keep assigning the hardware number, and in one place an account type, to a throwaway local variable that is used once on the very next line. This clutters several request builders and makes them read differently from one another. The wanted outcome is tidier, more uniform request-building code that sends exactly the same fields and values as today.

In this layout, three request builders fetch the hardware number into a local `tmp` and then pass it to `req.SetString("Hardno", ...)`. Two of them read it from `record.getHardNo()`. One of those two does this only when `req.action != 40100`. The third reads it from `Rc.GetIns().getHardNo()`. The local is never read again, so I fold the getter call straight into the `SetString` argument. Evaluation order and the `40100` guard stay as they are. Each call still sits inside its existing try/catch, so any exception from the getter is logged the same way as before. I'm not adding a shared helper for setting `Hardno`. The surrounding fields differ between builders, and a helper would hide the plain key/value pattern these methods follow.

The same pattern appears in `JYLoginLayout` and in the parent `HQLoginLayout`, and I clean those up together for consistency. In `JYLoginLayout` I also inline the lowercased account type used in the `startsWith` check. It is still evaluated once per inner-loop pass, so behaviour doesn't change. There is no logic to test beyond confirming the requests still carry the same `Hardno` value, and that it is still left out for action 40100.